The static helper on DeviceBindLoop that PullDevInfoListener uses to reach the private configSuccess is called access$000. That name says nothing about its job and reads as an internal artifact. It should get a descriptive name so the bind flow is easier to follow and maintain.

Today PullDevInfoListener ends both of its callbacks by calling DeviceBindLoop.access$000. On success it passes the first entry of gwDevResps, or falls back to val$devResp when that list is null or empty. On failure it logs the gateway id and error message, then passes val$devResp. The helper only forwards to the private configSuccess, so the odd name hides what is plainly a "report config success" step. It also looks like something nobody should touch. I rename it to reportConfigSuccess and keep it static with the same parameters, which is less churn than making configSuccess itself non-private. The behaviour does not change.

Both call sites here need updating, and any other callers of access$000 in the project still need a check so nothing is left on the old name. Since this is a pure rename, a test should confirm three cases: success with a non-empty list forwards the first element, success with a null or empty list forwards val$devResp, and failure forwards val$devResp.